The background sync that re-registers push topics has two problems. First, it no longer builds: the DAO now returns category rows as `Categoria` and sender/group rows as `GroupEntity`, with different field accessors. Second, its second pass simply repeats the group subscriptions from a fresh query. The rejected senders, which the group query leaves out, never get their alert or review topic re-subscribed. After a sync, every category, every group and every rejected sender should be subscribed to the correct topic exactly once.

Right now `doInBackground` subscribes to the general topic. It then walks every stored category and subscribes or unsubscribes its favorite topic depending on whether the status is 0. Next it walks the groups and picks the alert topic for type 1 and the review topic otherwise. Finally it runs `getGroups()` a second time and repeats the same subscriptions. That second loop adds nothing, because subscribing twice to the same topic only duplicates work. Meanwhile, entries the group query leaves out, the rejected senders, are never brought back in line. The loops also still use `FilterRow` and `PendingPonEntity` with `getStatus`, `getCategoryId`, `getType` and `getGroupId`. The DAO's adapters are now typed on `Categoria` and `GroupEntity`, so this class has to follow.

I keep the structure of the loops and switch to the current accessors. For categories that means `getEst()` and `getCod()`; for groups it means `getEst()` and `getKid()`. The second loop stays but reads from the DAO's rejected-senders query instead of repeating `getGroups()`, with the same alert/review split. I could merge both sources into one list, but two loops keep the intent readable and match how the first one is written. One point needs care: `est` on `GroupEntity` doubles as the kind. `PlaceRecord.delete` treats `getEst() == 0` as a kind test, so the `== 1` alert check has to keep the meaning `getType` had. That is worth confirming in the entity. I still need to check that the rejected-senders query really excludes rows that `getGroups()` returns; otherwise some senders get subscribed twice.

A test should seed a category with est 0 and one with another value, a group of each kind, and a rejected sender. It should then check that each favorite topic is subscribed or unsubscribed correctly, and that each group and the rejected sender get the right alert or review topic exactly once.